Two tests, the calibration test and the settings test, each repeat the same boilerplate to poll the local Parse Server. Each URL-encodes a where clause, keeps a one-slot array, and idles until the answer contains some text. The shared test base should offer this wait once, so the tests stay short and consistent.

Today AppTestBase offers parseServer, which does a raw HTTP call to the local Parse Server and returns the body, and idleUntil. CalibrationTest and SettingsTest each build their own query by URL-encoding a JSON where clause and appending it to a path. Each holds the last answer in a final String[1] so the lambda can write it, and waits until it contains an expected fragment. Only the path, the where JSON, the expected text and the idle description differ. The description is free text, so I can build it from expected and path.

I'll add a static helper in AppTestBase that takes path, where and expected. It encodes where with URLEncoder in UTF-8, polls parseServer with GET through idleUntil, and returns the last answer so callers can make further assertions on it. The helper owns the one-element array trick, which keeps the lambda's capture rules out of the tests. The callers then drop their URLEncoder imports. SettingsTest also stops using DateFormat directly, since it switches to dueDateInDays, which still needs a look. The existing calibration and installation assertions pin the behaviour.